When a photo is taken from the chat's "more" panel and the compressed copy cannot be written (for example because the folder for compressed pictures cannot be used), the image compressor only prints the write error and still returns the path it meant to write. The chat then tries to send an image file that does not exist, so the photo is effectively lost. Instead, a photo that cannot be saved compressed should still reach the other side, sent as the original picture that was taken. This failure should not fail silently.

Right now `ImageCompressor.saveToFile` catches `FileNotFoundException` and `IOException` and only calls `printStackTrace`. The compress routine then builds `compressPath` from `dstPath + saveName` and hands it back regardless. The comment there says it plainly: write errors are only printed and the path is still returned. The caller cannot tell a good compressed file from a path that points at nothing, so whatever it sends next is broken.

I want the failure to reach the caller. `saveToFile` will declare `throws IOException` and rethrow in both catch blocks after printing, so no path is returned when the write fails. I'll update the comment to match. The other option would be to check whether the file exists after compressing. That would mean every caller repeats a check that the compressor already knows the answer to, so I prefer an exception. Since the signature changes, every caller of `saveToFile` and of the compress method needs a look. The chat's camera path in particular probably has to catch the error and fall back to the original taken file. The `finally` that closes `fos` stays as it is.

To reproduce a write failure reliably, I make a plain file stand where the temp folder from `PathManager.getInstance().getTempDir()` should be. First I empty and delete any existing folder, then `createNewFile` in its place, so nothing can be saved under it. The test must remove that file in a `finally` block so other tests still get a usable folder. The taken picture should be a real decodable image, so I encode a small `ARGB_8888` bitmap as PNG. That way the compressor fails at the save step and not at decoding.

The test grants the camera permission, opens the more panel via `ibtn_chat_more`, and clicks the first grid item in `vp_input_more_function`. It then delivers the taken path through `GalleryFinal.deliverPick`. It pins down that exactly one message reaches the receiving side within the wait, which shows the photo is sent as taken when compression cannot be saved.